In the weekday/weekend share chart, the Weekdays and Weekends bars are drawn in the same color. That makes the two categories hard to tell apart at a glance. Weekends should get a color of its own from the theme's chart palette, distinct from weekdays.

Right now both calls to ChartParts.shareBar take their color from AppTheme.palette(composer).chartColors.get(2), cast to z1.t_2 and read through .a. The comment above them even says both bars use color index 2. Nothing else separates the bars visually, so the chart loses its point. The labels, the formatter.format values and the fractions (each value divided by scale) all look fine. The only problem is the shared palette index.

The smallest fix is to keep weekdays on index 2 and move weekends to index 1, staying inside the same themed chartColors list. That way both themes still apply, and I avoid hardcoding a color. I'm assuming the palette has at least three entries, since index 2 already works, so index 1 exists too. I also need to update the comment so it matches the new colors. A UI or screenshot test should check that the two bars render in different colors and that the weekend bar uses chartColors entry 1.